When an ImageDrawer is set up from a config with a source region, the "Center" key gets ignored and the center always falls back to the region's middle. Other drawer keys such as Position and Scale are capitalised, and users write Center the same way. ImageDrawer should honour that spelling so custom pivots take effect.

Right now, when a source rectangle is given, ImageDrawer builds a TextureRegion from the image. It then reads the center with config.readVector2("center", …), defaulting to half the region's absolute width and height. Drawer2D.set is switching to "Position" and "Scale", so config files will use capitalised vector keys. The lowercase lookup would miss a "Center" entry and quietly use the default, which means an authored pivot never applies. The fix is to read "Center", in line with the base class. I won't accept both spellings, because that just spreads the inconsistency. The branch that takes the texture by asset name has no configurable center, so it stays as it is.

Config files or callers that still write "center" will probably need updating, and I should check for them. A test should load a config with a Center entry and a source region and confirm the drawer uses that pivot. A second test should confirm that leaving Center out gives the region's middle, for example (32, 16) for a 64x32 region.